The resources section no longer compiles. It calls CrossfadeLoadingStub and CardItem with named arguments that those composables no longer accept. The call sites need to match the current parameter names so the build succeeds and the loading crossfade and grid cards work as before.

ResourcesSection passes isLoadingProp and loadingStub to CrossfadeLoadingStub. GridCollection passes data to CardItem. These names probably no longer match the composables' declared parameters, which now appear to be isLoading, stub and cardData. Because Kotlin named arguments must match exactly, every one of these calls breaks compilation. I still need to check the declarations of CrossfadeLoadingStub and CardItem to confirm the names. I also need to search the project for other callers that use the old names.

The fix is to rename the arguments at the call sites, with no change in behaviour. I could switch to positional arguments instead. That would stay fragile if the parameter order changes, and it would make the lambdas for content and stub easy to mix up, so named arguments are better. The loading path still shows four mock cards, and the content path still builds the two-column grid. A compose preview or UI test should check that the stub shows while isLoading is true and the real cards show afterwards.